Several screens, including the education detail editor, wire up their views through an annotation and an injection helper whose names (`d`, with an attribute called `a`, and a static `a` on a class `k`) say nothing about what they do. Anyone reading or maintaining these activities and fragments cannot tell at a glance how the fields get populated. The screens should use the clearly named view-injection annotation and entry point from the xUtils library instead, consistently across the app. Every existing field-to-id binding and every screen's behaviour must stay exactly the same.

Right now the activity declares twelve view fields, from `schoolEdit` and `majorEdit` through `saveText`, each tagged with `@d(a = R.id.…)` imported from `com.b.a.h.a.d`. In `onCreate` it inflates the layout, calls `setContentView` and `initToLoad`, then calls `com.b.a.k.a(this)` to fill those fields. Only after that does it read the `educationBean` and `resume_bean` extras. The binding works, but the names are unclear and give a reader nothing to search for or understand.

The plan is to keep the same annotation-driven approach and switch to xUtils' `@ViewInject(R.id.…)` and `ViewUtils.inject(this)`. I could replace everything with hand-written `findViewById` calls, but that means far more churn across many screens, and the rest of the code is clearly built around field injection. xUtils' `ViewInject` takes the id as its default element, so the shorter `@ViewInject(R.id.x)` form is enough.

Placement matters. The inject call has to stay exactly where the old one was: after `setContentView(root)` and `initToLoad(root)`, and before anything touches the fields. Each field's id must map one-to-one to the id it had before, with no renames. Fragments use the two-argument variant with the inflated layout, `ViewUtils.inject(this, layout)`, mirroring the old `com.b.a.k.a(this, layout)`.

This cannot be done for one file alone. Every activity and fragment that imports the old annotation or calls the old helper has to move together, including the find-password, email, feedback and group detail screens and the chat fragment. Otherwise some screens would depend on the library and others on the old helper. I still need to confirm the xUtils dependency is on the build path. Whether the old dependency can then be dropped needs a separate look.

For testing, launching this activity with valid extras should leave all twelve fields non-null and bound to the right views. For example, the school and major edit texts should accept input, and the start time, end time and degree holders should respond to clicks. The same non-null check is worth running for each converted screen and for the chat fragment's list view.